Users can post comments on Needed posts and on community posts, but they cannot fix a typo or take a comment back afterwards. Authors should be able to edit their own comments and delete them. Edits should show up right away and end with the saved text. A delete should also take the comment's likes and replies with it. If the server refuses either action, the comment should be restored to what it was.

At present the Needed repository has comment creation, like toggling and reply creation, and each one calls a Supabase RPC, logs the call, and wraps the outcome in a Result. It has no way to change or remove a comment, so the view model can't offer edit or delete. I'm adding updateNeededComment and deleteNeededComment to the interface, with @JvmName annotations like their neighbours, and implementing them the same way. They call the update_needed_comment and delete_needed_comment RPCs. Parameters go through small serializable classes that use the p_comment_id and p_text keys. Update decodes the returned NeededComment, so the caller gets the server's version, not just its own text. Delete decodes a Boolean.

The main choice is how to report a false reply from delete. I'm returning it as success(false), the same way deleteNeededPost does, and not turning it into a failure in the repository. That leaves the decision to the caller. The view model uses check() so that false counts as a refusal, and it puts the comment back at its old index. Exceptions, including a cancelled scope, become Result.failure. The view model already ignores CancellationException, so a cancelled call doesn't restore the comment or show an error. The community repository needs the same pair of methods with its own parameter key names. Tests should confirm that update returns the decoded comment, that a false from delete comes back as success(false), and that an RPC exception becomes a failure.